The map's cluster manager has two problems. Looking up a marker by title crashes when any cluster marker has no title. Camera changes also go undetected when the user pans purely north–south or east–west. Lookups should tolerate untitled markers, and any camera move should count.

The marker lookup walks `getClusterMarkerCollection().getMarkers()` and calls `getTitle().equals(title)` on each one. Cluster markers probably often have no title set, so `getTitle()` can return null and the lookup throws a NullPointerException. I want to add a null check before `equals`. Flipping the call to `title.equals(...)` would fail in its own way if the caller passes a null title, so a guard on the marker's title is the clearer fix. An untitled marker simply never matches.

The camera-tracking branch sets `hasCameraChanged` and updates `lastCameraPosition` only when both latitude and longitude differ. A purely horizontal or vertical pan leaves one coordinate equal, so it goes unnoticed. The condition should use OR, so that a change in either coordinate counts. A test should pin down that a latitude-only move and a longitude-only move each flag a change, and that looking up a title succeeds when some markers have null titles.